BaseListFragment's analytics and runtime-permission calls go through short, unclear names (a class called b_2 with overloaded a/b methods and a callback type d_2). It is impossible to tell which analytics event or permission step each call makes, and the denial path calls a helper that does not line up with the other base screens. I want these calls to use the real analytics and RxPermissions APIs by their proper names. When a user denies a permission, they should land on the app's system settings page, the same as in the other base screens.

Right now the fragment calls com.f.a.b_2.b(true) in onCreate, b(host activity local class name) in onPause, and a(true) followed by a(this class name) in onResume. Because a and b are each overloaded on boolean versus String, the mapping has to follow the argument type. b(boolean) becomes MobclickAgent.setDebugMode, b(String) becomes onPageEnd, a(boolean) becomes openActivityDurationTrack, and a(String) becomes onPageStart. Getting one overload wrong would silently swap page start and end. I'm keeping the same arguments, so pause still reports the activity's local class name and resume still reports the fragment's full class name. checkPer builds com.e.a.b_2(activity), calls b(permissions), and subscribes with a cast to d_2<Boolean>. That is RxPermissions.request(...).subscribe with an io.reactivex Consumer<Boolean>, so I'll import those and keep the cast so the lambda type stays the same.

On denial the fragment calls PermissionHelper.showDenied. The helper class I'm adding only exposes openSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, so the denial branch has to call that. BaseMvpFragment, BaseMvpActivity and WebActivity get the same translation, and WebActivity also moves to PermissionListener and PermissionHelper. Anything else that still references the old names or showDenied probably needs a look. A test should pin down two things: a granted result calls onGranted exactly once, and a denied result fires the settings intent with the app's package URI. If practical, it should also check that onResume and onPause reach onPageStart and onPageEnd with the expected names.